Callers build `AddToCartUseCase.Params` with a different argument name in nearly every view model (`request`, `cartRequest`, `updateCartRequest`). The parameter naming of this use case and of the print-lab file upload params should be settled project-wide, so that every call site uses one consistent name and compiles against the current definitions.

Right now `PrintLabConfigurationViewModel` passes the canvas result through `UploadPrintLabFileUseCase.Params(imageBitmap = ...)`. It passes the cart payload through `AddToCartUseCase.Params(request = UpdateCartRequest(...))`. The other add-to-cart callers I'm touching use `updateCartRequest`, `cartRequest` and `request` for the same argument. These are named arguments, so they must match whatever name the params class declares. The class is being aligned on `items`, and the upload params on `resultBitmap`. If any call site keeps an old name, compilation fails.

I'm renaming the named arguments rather than switching to positional ones, because names keep call sites readable and guard against argument order. The values passed stay the same, including `thumbnailBitmap` and `directory`, so behaviour shouldn't change. I still need to check the remaining callers of both use cases elsewhere in the project. A build that compiles every module, plus the existing view-model tests for add-to-cart and upload, should be enough to confirm this.